Tapping certain items in the buy/sell grid menu can crash the app. Each of these items starts the home screen and then immediately notifies the home screen's static instance of an event. When that instance doesn't exist yet, the app throws a NullPointerException. Selecting any of these menu items should never crash. The popup should still close and the current screen should still finish.

In BuySellGridItemClickListener, four of the grid positions do the same steps. Each builds an Intent for HomeViewActivity and calls startActivity. It then calls HomeViewActivity.instance.onEvent(1, ...) with a code of 4, 5, 6 or 3, dismisses activity.menuPopup and calls activity.finish(). startActivity is asynchronous, so the new HomeViewActivity has not been created when the next line runs. If no earlier HomeViewActivity is alive, the static instance is probably still null, and the onEvent call throws before the popup is dismissed or the activity finishes. That is the crash.

The smallest fix is to guard each of the four onEvent calls with a null check on HomeViewActivity.instance. The dismiss and finish calls stay outside the guard, so they always run. A sturdier design would pass the event code as an Intent extra and let HomeViewActivity handle it in onCreate or onNewIntent. That would also keep the event from being lost when no instance exists. But it means changing HomeViewActivity, and I want to keep this change inside the listener. The trade-off is that when instance is null the event is simply skipped, and the home screen opens in its default state.

A test should tap each of these four positions with HomeViewActivity.instance set to null and check that nothing throws and that menuPopup is dismissed and finish is called. It should also check that onEvent still gets the right code when an instance exists.